In the PageOne3 home-page activity, two names make the code hard to follow. The DigitalClock field is called `as`, which says nothing about what it holds. The click handler's View parameter is called `id`, which reads like a resource id. Both should get descriptive names so the activity reads clearly. Behaviour must not change.

Right now the activity keeps its DigitalClock in a field named `as`. In onCreate it looks it up with findViewById(R.id.digitalclock), centres it with Gravity.CENTER and calls setTextSize(40), which is in sp. onClick takes a View named `id` and switches on id.getId(). That reads as if an id were calling getId on itself, which is confusing next to the R.id cases like bchap3. I'll rename the field to `clock`, since that is what it is, and the parameter to `v`, the usual Android name for a clicked view. I'll also drop the stray double space in the cast.

This is a pure rename, so every use has to change together. The field is used only in onCreate, as far as these lines show, but I should still search the class for any other reads of `as`. Nothing else in the project should depend on it, though a quick search is worth doing. The existing comments about sp scaling and about the ids ending in 3 stay as they are. No behaviour changes, so a build that compiles and a manual tap on the chapters button are enough to check it.